Analytics payload classes extend a metadata base class that is imported from several different packages under the old name AnalyticsMetadataModel. The imports are scattered and inconsistent. Every payload, including the banner-tap payload, should extend the single shared base in the analytics package, with no change in payload behaviour.

The banner-tap payload MCTUEMUserMoreBannerTapEventPayload extends AnalyticsMetadataModel, imported from metadata, and implements Mappable. Across the codebase the same base is pulled from metadata, model, analyticsmodel, jo and analytics, depending on the file. The inconsistency is the problem. The fix is to point each payload at one base, AnalyticsMetadata in the analytics package. I'm not adding an alias or keeping the old names alive, because that would keep the scattered imports around. So here I swap the import and the superclass to AnalyticsMetadata(), and leave the constructor parameters, the JvmName getters and the Mappable contract as they are.

The other payloads, Kotlin and Java, need the same swap. Some use a constructor call and some, like UEMAConfigurationFailurePayload, don't. Before that I still need to check that AnalyticsMetadata has the same abstract members (schemaName and the map-adding method) and the same constructor as the old bases. A test should pin down that the banner payload's map keeps the prefixed keys, leaves null fields out, and that schemaName is unchanged.